The ui2 screens need to send a password-reset link, but the existing reset routine is only a suspend extension function, and ui2 launches its coroutines from ready-made launch blocks. Resetting the password should be launchable the same way as login and register, with the same loading, title and message behaviour.

Today resetPasswordCoroutine is a suspend extension on CoroutineScope. It takes the loading, auth, email, emailSent, title and message states. It sets the loading flag and runs the reset inside runCatching. Because runCatching keeps a failure from propagating, loading.value is cleared after both outcomes. ui2 wants a value it can hand to launch(block = ...). The login and register files are getting the same treatment, so I'm following that shape. I'll add a class that implements suspend (CoroutineScope) -> Unit, takes the same states plus a trailing Continuation<*>? that it ignores, and whose invoke just delegates to the existing function. That keeps all the behaviour in one place instead of copying it into a lambda at each call site. The constructor takes typed states, like LoginCoroutine does, rather than star-projected ones with casts.

A test should launch the block and join it, once for a failing reset and once for a succeeding one. It should check the title and message text, the emailSent flag, and that loading ends up false in both cases.